The SDK object that AdSdkProvider builds and hands out is still typed as AdConfig2, but it is really the SDK handle. Callers across the project also pass it around as a "config". The type name should say what the object is, so that readers and callers stop treating it as a plain settings bag.

Today AdSdkProvider keeps a lazily built sdkInstance of type AdConfig2. getSdk(InitConfig2) builds it via AdConfig2.builder(), fed from the InitConfig2 fields, the DeviceInfo3 id checks and AppStrings.IMAGE_URL. The rest of the codebase consumes that same object: the AdBaseController.performLoad and loadAndNotify signatures, AdSourceManager, AppTracker, AppLifecycleMonitor, PrivacyManager and the values returned by AppBootstrap2.getAppConfig(). I am treating this as a rename to AdSdk2, not as adding a wrapper around AdConfig2. A wrapper would keep both names alive and double the surface for every adapter.

In this file I only change the field type, the getSdk return type and the Builder reference. The builder chain and its cache-flag logic (0, 2 or 1) stay as they are. Every other place that takes the object has to switch to the new type in the same change, or the build breaks. That includes the adapter subclasses and the getAppConfig return type, which still needs a look. A test should check that getSdk returns the same instance on repeated calls and that the builder values are unchanged.